When a row in the service list has no image URL, it can show a logo that belongs to another item, because the recycled row keeps whatever image it displayed before. Rows without an image should show an empty logo.

In onBindViewHolder, RenoServiceAdapter calls Glide to load item.getImageUrl() into holder.db.logo only when the URL is non-empty. Otherwise it leaves the logo view alone. RecyclerView reuses holders, so a row bound to an item with no URL keeps the drawable from its previous item. The comment further down notes that both branches set the marker, title color and tint for exactly this reason. The image needs the same treatment.

I am adding an else branch rather than blanking the view before every bind, so rows that do have images don't get cleared and reloaded for nothing. Just setting the drawable to null is not enough. A Glide request from the previous binding may still be running and would land on the view later. So I first call Glide.with(mContext).clear on the logo to cancel any pending load, then set the drawable to null. A test should bind a holder with a URL, rebind it to an item with an empty URL, and check that the logo drawable is null.